The order-list adapter, and a few other list adapters, still cast values to types they already have. A list element is cast to its course bean before its title or review flag is read, even though the list is probably typed that way. These casts add noise and likely trigger "no cast needed" compiler warnings. The code should read cleanly, with no change to what users see.

In MyOrderItemListAdapter every read of a course goes through `(data.courseList[k] as OrderListBean.CourseListBean)`. That covers the title length check, the substring to 60 or 30 characters, the fallback to the full title, and the `review==1` count. `courseList` is probably declared as a list of `CourseListBean`, so the casts always succeed and do nothing but clutter and warn. I need to confirm the declared type in `OrderListBean` first. If it were a raw or `Any` list, dropping the cast would break compilation rather than change behaviour, so the compiler catches that case. I'll index `data.courseList[k]` directly.

The same cleanup applies elsewhere. In ShoppingListAdapter, `holder` is probably already smart-cast to `ViewHolder` at that point, so `(holder as ViewHolder)` can go. In MyClickCourseListAdapter, `val holder = (holder as ViewHolder)` shadows the parameter. A bare `holder as ViewHolder` statement smart-casts it for the rest of the function without shadowing. The `TeacherBean` casts on `teacherList` elements are also redundant if that list is typed.

The rest of the logic is meant to stay as it is. The thresholds are `>60` when `windowwdith` exceeds 600 and `>30` otherwise, including the unset `-1`. The checked cast of `list[position]` to `DataBean` is not a type the list element already has, so I leave it. The check is a clean build without these warnings. Truncation should still give 60 or 30 characters plus "...", and the reviewed-course count should be unchanged.